Several helpers use terse or unclear local variable names: `imm` and `mgr` for the input method manager, `conMan` for the connectivity manager, `h`, and `upDx`. These make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `ViewHelper`, `hideKeyboard` stores the `InputMethodManager` in `imm` and `showKeyboard` stores it in `mgr`. Two names for the same kind of object in neighbouring methods is confusing, and neither abbreviation says much. I'll name both `inputMethodManager`. Each variable is local to its method and used once after it is declared, so this is a rename inside each method only. Calls, flags, the `SHOW_IMPLICIT` comment and the method signatures stay as they are.

I'm doing the same cleanup elsewhere in the same pass. `conMan` becomes `connectivityManager` in both `getConnectionType` copies. `h` becomes `topPadding`, since it is passed as the top padding. `upDx` becomes `upX`: it is the raw X coordinate on release, not a delta, so the old name was misleading. Public API does not change, so no callers need updating. No new test is needed, and the existing keyboard and connection-type behaviour should work exactly as before.